County codes read from the bundled assets file are silently dropped when the code before the first colon is a single character, so those entries never appear in the county code selection list. Every line with a non-empty code should load.

In GetCountyCoedOp, getFromAssets reads the asset line by line and takes the index of the first colon. It only accepts the line when that index is greater than 1, so a colon at index 0 or 1 fails the check. That means the code before the colon has to be at least two characters. A line whose code is one character, such as a single digit, is skipped with no warning, even though substring(0, find) would extract it correctly. The real intent is only to reject lines with an empty code or no colon at all.

I'll relax the condition to find > 0. That still rejects a leading colon (index 0) and a missing colon (indexOf returns -1), but now lets single-character codes through. The comment above the check must change too, since it spells out the two-character minimum. The later handling of the name ending at the next colon stays as it is. A test should show that a one-character code line is parsed, and that lines starting with a colon or containing no colon are still skipped.